Several Android API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 24, 26 and 19. A reader cannot tell which Android release each number stands for without looking it up, and the numbers are easy to mistype or misread in review. These guards should read as the named Android version they actually mean. The effect at runtime must not change: every check should still allow and block exactly the same devices as it does today.

The code here guards several calls behind SDK_INT checks written with raw numbers. In this class, cacheDynDefLbs, the per-id LBS cache method and cacheCliConfig each test SDK_INT >= 9 before using SharedPreferences.Editor.apply() and take the else branch otherwise. The locale lookup tests >= 24 before calling LocaleList.getDefault(). Related code uses the same pattern: 26 guards String.join in SvcHttpConfig, AnrTracesInfo.startNativeHandler returns -1 below 24, and 19 guards isAttachedToWindow in ViewerPlayerApiImpl. The behavior is correct. The problem is readability, because a reader has to know from memory that 9 is Gingerbread, 24 is Nougat, 26 is Oreo and 19 is KitKat.

I will replace each literal with its Build.VERSION_CODES name: GINGERBREAD, N, O and KITKAT. These are compile-time constants with those exact values, so every comparison keeps the same bound and the same operator, including the `<` in AnrTracesInfo. I am not rewriting the branches or moving the checks into a helper, because the point is clarity at each call site and a helper would add indirection for no gain. Where the code already imports Build, I use the short form. Where it spells out android.os.Build, I keep that fully qualified style. The comments that explain why each guard exists stay.

No test can detect this change, since the compiled values are identical. The main thing to verify is that each constant maps to the same number it replaces. A quick grep for any other bare SDK_INT comparisons elsewhere in the project is probably worth doing so the convention is applied consistently.